The list fragments are full of unexplained numbers. The refresh thread signals the handler with a bare 2 once syncing finishes. In the alert list's action mode, menu items pass 2 as their show-as-action value. In that same file, 2 is also the Delete item's id. Anyone reading the code has to guess which 2 means what, and a comment is needed just to explain it. The sync-complete message and the action-bar display mode should be expressed with names that say what they mean, matching how the other list fragments already read. Behaviour must not change.

Right now the refresh handler in AlertListFragment starts a thread that calls SyncManager.syncWithServer and then calls handler.sendEmptyMessage(2). In onCreateActionMode it adds Edit, Reset and Delete with setShowAsAction(2). The existing comment has to say that "2 is the show-as-action-always flag", and that is the giveaway. The same literal means three things here: a handler message code, a display flag, and the Delete item id that onActionItemClicked switches on. Gas and Maint list fragments send the same bare 2 to their handler, so this is shared, not local.

For the action mode I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, which Gas, Maint and Vehicle already use. For the sync message I'll send REFRESH_ID. The handler is inherited, so the constant probably belongs in the shared base alongside the handler's switch. Its value must stay 2, or whatever message the handler already treats as refresh-done, or the progress view never gets cleared. I still need to check how the handler matches on that code. The menu item ids 1, 3, 2 stay as literals for now, because onActionItemClicked switches on them. The comment that lists them stays, but it loses its clause about the flag.

The same substitution goes into Gas and Maint. The Menu.NONE cleanup in the other menu code is separate and cosmetic. A test should pin down that a finished sync still restores the refresh item and clears m_isSyncing. It should also check that all three action-mode items still show as always.